In the customer face list, a row whose customer has no face photo can show another customer's face. This happens when views are recycled during scrolling. Rows with no photo should show an empty image so that no one is shown with the wrong face.

In the bind method of FaceInfoAdapter, the image is loaded through GlideUtil.loadImage only when item.facePicUrl is non-null. When the URL is null, nothing touches the ImageView at WorkResourceIds.iv_image, so a recycled holder keeps whatever drawable it last showed. The existing comment even admits this. The text, identity and checked state are set on every bind, but the image is not. That makes the picture the only piece of stale state.

The smallest fix is to clear the drawable when facePicUrl is null and leave the non-null path as it is. I'll update the comment to describe the new behaviour. One thing still needs a look: a Glide request started for an earlier row might finish after I clear the view and put the old face back. Whether that happens probably depends on how GlideUtil manages requests, and clearing the request through Glide would cover it. An empty-string URL still goes down the load path, so that case is unchanged. A test should bind an item with a URL, then rebind the same holder with a null URL, and check that the ImageView drawable is null.